The banner ad loader still wraps the context for the remote ad service with the older object-wrapper helper. The other service calls in the project are moving to the newer wrapper, and this call needs to match them so the service receives the context in the form it now expects.

In loadFromService, BannerAdLoader passes its context to adServiceInterface.createAdManager only after wrapping it with ObjectWrappers.wrap. The ad request, unit id and listener go through unchanged, followed by the constant 15000000. The wrapping helper is being replaced by ObjectWrapper2, probably across the project, so this call site has to move too. If it kept the old helper, the code would depend on a helper that may be retired, and the remote side might not get the wrapper it expects. The fix is to change the import and switch the call to ObjectWrapper2.wrap, leaving the arguments and their order as they are.

I'm not adding an adapter between the two helpers, because the project is moving wholesale and a second path would just keep the old one alive. Before removing ObjectWrappers I still need to check that no other callers use it. A test should confirm that loadFromService hands createAdManager a context wrapped the new way and passes the other arguments through untouched.